The callback dispatched for drops onto a receive-content node has no test. A drop carrying a content URI may ask for drag-and-drop permissions, and that needs the node's view. A node that is not attached has no view, so the request must come only from an attached node. A detached node must not crash. We want a test that locks in this behaviour for a drop with a plain web URI and for one with a content URI, so the view lookup cannot later slip outside the attachment check unnoticed.

The dispatch a_2 takes a target and an index. Index 11 on a ReceiveContentNode handles a DragAndDropEvent and returns Unit. I expect the handler checks the clip for content-scheme URIs and only then asks for permissions through the node's view. That is probably gated on the node being attached, because requireView on a detached node throws IllegalStateException. Nothing in the production code needs changing here. The gap is only in coverage, so the work stays in this test class beside the other a_2 callback tests.

Building a real DragEvent is awkward because its obtain factory is not public. Rather than standing up an attached composition with a window just to get an event, I reach obtain() and the mClipData field through reflection and wrap the result in DragAndDropEvent. That keeps the test a plain JVM-style test, like the rest of the class, and lets me control the clip exactly. The node is built directly from ReceiveContentNode with an identity lambda, so it is never attached.

There are two cases. The first clip is a plain-text item plus an https image URI, which should need no permission and just return Unit. The second is the same shape with a content:// media URI. That is the case that would want permissions, and it must still return Unit without touching the view. As a last check, I assert that node.requireView() still throws IllegalStateException. This confirms the node really was detached throughout, so the second call passing means the attachment check held, not that a view happened to exist.